Null checks across the app go through home-grown "KotlinIntrinsics" helpers. At least two copies live in different packages, and their method names disagree: checkParameterNotNull, checkParameter, checkValueNotNull, and in places the standard names. Anyone reading or editing these classes has to work out which helper means what, and the copies can drift apart. I want every caller, including the signed card record parser, the dispatch runnable, the token parser and the remote service stub, to use the standard Kotlin runtime's null-check helpers. The checked values and message strings stay exactly as they are, so nothing changes for callers.

This class builds a record from a hex string. It checks the context argument, initialises SecurePrefs from the application context and slices the decoded bytes with Arrays.copyOfRange: version bytes, a two-byte sequence number, key id, flags, card serial, auth data, then the payload and a 256-byte signature. Every slice, and the application context, goes through a KotlinIntrinsics helper. That helper is imported from a package called intrinsics, and it is called three ways: checkParameterNotNull for the context, checkValueNotNull for expression results such as "copyOfRange(...)" and "getApplicationContext(...)", and checkNotNull for the record list entries. Other classes import a KotlinIntrinsics from app.kotlin and call checkParameter. Others again call the standard names, checkNotNullParameter and checkNotNullExpressionValue.

The problem is a duplicated utility with unclear, inconsistent naming, not broken logic. The class already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is on the classpath here. Its Intrinsics class already offers these three checks under their standard names. Adding yet another wrapper, or renaming methods on one of the existing shims, would keep two parallel vocabularies. Pointing everything at kotlin.jvm.internal.Intrinsics leaves a single one.

The mapping is mechanical but must be exact. checkParameterNotNull and checkParameter become checkNotNullParameter. checkValueNotNull becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull, and throwUninitializedPropertyAccessException keeps its name. The string arguments must not change: "context", "copyOfRange(...)", "getApplicationContext(...)", "toString(...)", "this$0", "$operation", "$violation", "$processPaymentStatus" and the rest. They end up in exception messages. I should still compare what the old helpers threw with what Intrinsics throws, in exception type and message format. Nothing here catches a specific null-check exception type, but some other caller might, so that needs a look.

There are a few edge cases in this file. The context check runs before any field is assigned, so a null context still fails at the top of the constructor, ahead of the try block. The expression-value checks sit inside the try and its catch (Exception e), so in the unlikely event one fired it would be swallowed the way the old one was, assuming the old helper also threw an unchecked exception. That is worth confirming. Arrays.copyOfRange never returns null and neither does Arrays.toString, so those checks are effectively no-ops. I keep them anyway, so the code still states its intent and matches the other call sites. The short-record branch, which zero-pads the signature when the record is shorter than 286 bytes, stays the same.

Beyond the files I am editing, I need to find every remaining import of either KotlinIntrinsics package and convert it. Only after that can I decide whether the shim classes can be deleted outright. If anything still references them through reflection or keep rules, that has to be checked first. Mixing the two during the migration is harmless but leaves the confusion in place, so I want the sweep to be complete.

A test should pin down behaviour across the swap. Constructing SignedCardRecord with a null context should throw at the parameter check. A well-formed hex record longer than 286 bytes should yield the same version, sequence, key id, flags, serial, auth data, payload and signature as before. A shorter record should give an empty payload and a 256-byte zero-padded signature. For the dispatch and token parser paths, a null parameter should still produce an exception naming the same parameter string.